Head type and read status are passed around the message views as bare integers: 0 for centered, 1 for left head, 2 for right head. Each view repeats this meaning in a comment. The values should have shared named meanings so readers don't have to decode numbers and no view can quietly disagree with another.

In DynamicMessageView.onCreateViewHolder, headType starts at 2. It becomes 1 when the viewType is in leftHeadSet and 0 when it is in centerHeadSet. So a type that is in rightHeadSet or in no set at all gets the right-head layout. This differs from MessageView and UnitCenterMessageView, which default to 0 (centered). The difference is intentional here, so I keep the right default and only replace the literals with the named head-type values on MessageVO: right, left and none. The comment already explains the fallback.

The same literals show up in MessageView, UnitCenterMessageView, MessageViewConverter and WrapMessageViewHolder, and the converter also uses bare read-status values. All of these should move together so comparisons stay consistent. Behaviour must not change, so the named values have to keep the same integer meanings: none is 0, left is 1, right is 2. A test should check that a viewType in neither set still produces the right-head holder, and that left and center types still map as before.